The chat notification code in this module still refers directly to screens that live in the main app, such as the welcome screen and the chat screen. Because of that, the notification logic cannot stand alone and breaks whenever those app classes move or change. Notifications should keep working as they do today: tapping one with a redirect link opens the app on that link, and the in-app banner stays hidden while that session's chat is open. They should do this without depending on the app's concrete activities.

Today `PostNotification` builds its tap intent for a redirect URL by naming `WelcomeActivity` explicitly. It sets the package and the URI as data. The bare `WelcomeActivity.defaultFlag` expression and the `extras?.putString("agooMsgId", ...)` call do nothing useful. A fresh Intent has null extras, so the message id is probably never attached. I can ask the package manager for the app's launch intent and put the redirect URI on it, which keeps the same visible behaviour. This relies on the launcher being the welcome screen and on that screen reading the data once the app is ready. I still need to check that it actually does. `getLaunchIntentForPackage` can return null, so the intent becomes nullable on this branch. I need to confirm the code that builds the PendingIntent from it tolerates null, since the router branch already looks nullable.

`ChatNotify` should call `PostNotification(ctx, data).invoke()` directly rather than going through `postSystemNotification`, so the class needs `internal` instead of `private`. The mute check also casts the activity to `ChatActivity`. Instead it should read `sessionInfo` through the `MsgListener` interface, which has to expose it. I also need to update the call to `NotificationHelper` to its current parameter names (`context`, `channel`, `intent`) and use the plain `resolveTemplate(ctx, ...)` form.

Tests should pin down three things. A non-empty `redirectUrl` should produce the launch intent carrying that URI. The notification session type should still route to `beldalix://notification`. The notification id should remain `sessionId.toInt()`.